Two bugs in SqlDatabase. Query results put into a MapBean hold each column's index number instead of the row's value. The batched statements run inside a transaction get split wrongly, so the SQL and its bind arguments are garbled and the statements fail. Both should give correct data and run as intended.

When a row is read into a MapBean, the loop stores cursor.getColumnIndex(columnName) for every column. That is just the column's position, never its value. Since I already loop by index i, cursor.getString(i) is the direct fix, and it gives every value as a string. Preserving native types would need a per-type switch on the cursor. That is probably more than callers of MapBean expect, but it is worth a look.

In the transaction loop each entry looks like SQL followed by comma-separated arguments. Today item.substring(index) keeps the comma and everything after it, so the arguments are run as the SQL. The param string also starts with a comma, so split gives a leading empty argument. I take the SQL as everything before the first comma and the arguments as everything after it. I handle the case of no comma, where the whole item is the SQL with no arguments, and the case of an empty remainder. A catch remains: SQL that itself contains a comma, such as an insert with a column list, still gets cut at its first comma. That format limit needs a look at whoever builds these entries. Tests should pin real column values in the MapBean, a statement with arguments, and one without.